Callers that reach Compose through the static helpers in MathUtils cannot make a Modifier translucent. The class already offers helpers such as groupedStringResource, but nothing for Compose's Modifier.alpha. Call sites need a plain static way to apply an alpha value to a Modifier.

MathUtils is a grab bag of static bridges into Compose. groupedStringResource, for example, forwards to CanvasUtils.resolveStringGroup. The class has nothing that touches androidx.compose.ui.draw, so code that wants to fade a Modifier has no entry point here. The fix is to forward to AlphaKt.alpha(modifier, alpha), which is Compose's own Modifier.alpha. That means importing Modifier and AlphaKt. I am not reimplementing anything with graphicsLayer, because the real extension already handles clamping and layer creation.

Call sites probably refer to this operation under two names, so I am adding two static methods, alpha and applyAlpha, with the same body. ComposeHelpers does the same thing alongside this work: applyModifierWithRemember duplicates materializeModifier. The new WeightModifier wraps LayoutWeightElement in the same style. A test should check that both methods return a Modifier equal to the one AlphaKt.alpha produces for the same input and value, including the boundary values 0f and 1f.